The event class `LongPressState` has a name that hides what it is: it is an event posted on the bus, but it looks like a plain state holder. The event type should be renamed so it reads as an event, and every subscriber should keep working.

In QuickChargingActivity, the handler `onEventMainThread(LongPressState)` finishes the activity when an event arrives with `longPress` false. LionWorkService, ShortcutActivity and ShortcutSecurityActivity subscribe to the same type. The class lives in `model.events` beside `ScreenOnEvent` and `ScreenOffEvent`, but it is the only one there without the Event suffix. It is dispatched by a name-based `onEventMainThread` convention, so the class is the only record of what the event means. Renaming it to `HomeKeyEvent` fixes the naming. I keep the `longPress` field and the chained `setLongPress` setter.

The rename is mechanical but has to be complete. The event bus matches handlers by parameter type, so a subscriber still typed to the old class would compile only if that class still existed, and then it would silently stop receiving events. Every import and handler signature has to move together, and so does whatever code posts the event, which probably sits in files I still need to check. A test should post a `HomeKeyEvent` with `longPress` false and check that this activity finishes. It should also check that the activity does not finish when `longPress` is true.